The tenure-mode check is named as if it means "years", but it returns true while the months button is active. The name is backwards, so comments contradict themselves and readers misjudge which unit the field holds. Give it a name that matches what it reports, with no behaviour change.

Today `isTenureInYears()` is true when months is highlighted. In `ClickListener`, case 0 guards on it and then converts the months value in the field to years. The comment there claims this branch only runs "while tenure is in years", but it actually runs in months mode. The date picker branch calls `calendar.add(... ? Calendar.MONTH : Calendar.YEAR, ...)`, which adds months exactly when the predicate is true. So the behaviour is right, but the name says the opposite. I rename the predicate to `isTenureInMonths()` and fix the comment so it says months.

I could instead invert what the method returns and keep the old name. That would mean negating every caller, and one missed site would silently swap the units. A pure rename keeps every condition's meaning intact. The `tenureInYears` field in `DashboardFragment` is a separate mirror whose name already matches its value, so I leave it alone. Every caller changes with the rename. That covers the other click listeners, the date picker listeners, the two text watchers and `DashboardFragment`'s own uses and KDoc. The method definitions on the eligibility, dashboard and calculator screens probably need renaming too, and I still need to check them.

Tests should pin down that nothing moves:
- In months mode, the maximum date adds the slider value as months.
- In years mode, it adds the value as years.
- The watchers return early in months mode.